The water-record screen's view binding finds its image, layout and text views by bare integer resource ids. These numbers are only correct while the generated resource table keeps its current values. Adding, removing or renaming any resource can shift them, and then binding either fails or silently picks up the wrong view. The binding should refer to each view through its named resource id, so the lookups follow the layout whenever resources are regenerated. This should match the other screens' bindings, which are being moved off numeric ids at the same time.

Right now the bind method fills a labelled `missingId` block with fourteen lookups: six ImageViews, two LinearLayouts and six TextViews. Each one stores a literal such as 2131230844 in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the failure can name the missing view. The order and the break logic are fine. The problem is only the literals, which are opaque and tied to one particular compiled R table.

I'm swapping each literal for the matching `R.id` field and leaving everything else in each lookup untouched. I'm not rewriting the method around `findViewById` or dropping the presence checks, because the other bindings keep the same shape. Keeping the structure also means the missing-view message still reports the first absent view in the same order.

The mapping has to be exact, and the field names don't always match the resource names. `image5` resolves to `R.id.imageView`. I know this because 2131231055 maps to `imageView` in the sports-record, timer and train bindings. `layout1`, `text1` and `text2` use the suffixed ids `layout1_activity_water_record`, `text1_activity_water_record` and `text2_activity_water_record`. This is probably because plain `layout1` and `text1` already exist for other layouts with different values. The train binding, for example, uses 2131231018 for `layout1` and a different train-suffixed id for its text views. The rest map directly: image1 to image4, image6, layout2, text3 to text6. I'll need to confirm each name exists in the layout XML.

This file probably also needs the `com.dradedor.ydjkb.R` import, as the sports-record and timer bindings gain. Its `inflate` call likely still passes a numeric layout id, which should become the matching `R.layout` name; that needs a look. For a test, inflating the water-record layout and calling bind should succeed, with every field referring to the expected view. Removing a view from the layout should make bind throw with that view's resource name.